The login screen's Google sign-in and user lookup go through unclear single-letter members and a local credential wrapper instead of the named Firebase and Google Sign-In calls. The default sign-in options, the ID token, the credential sign-in and the Firestore read of the user's document are all unreadable as written, which makes the flow hard to follow, review or test against the real SDK. The same pattern appears on the other sign-in screens and in the tests. The login flow should read and behave as a standard Google-to-Firebase sign-in followed by a read of the user's document.

Today `LoginActivity` builds its options from `GoogleSignInOptions.x`. In the result handler it pulls the token out of the account through the bare field `googleSignInAccount.c`, wraps it in `credential.GoogleSignInCredential`, and hands that to `firebaseAuth.e(...)`. `fetchUserData` reaches Firestore through `FirebaseFirestore.b()`, then `.a("Users").b(str).a()`. None of these names says what it does. So it takes guessing to see that the flow is "default options, ID token, credential sign-in, get document Users/str". The cause is only naming. The control flow, the listeners (`SignInTaskListener` kind 1, `SuccessCallbackListener` 19, `LoginFailureListener` 0) and the null checks are fine and stay as they are.

I'll swap each opaque member for its public SDK name: `DEFAULT_SIGN_IN`, `getIdToken()`, `signInWithCredential`, `getInstance()`, `collection`, `document` and `get`. I'll use Firebase's `GoogleAuthCredential` instead of the local wrapper class. I could keep the wrapper and only rename the calls around it, but then the credential step would stay the one non-standard piece. It is better for every screen to depend on the SDK type directly. I still need to confirm that the `(idToken, null)` constructor is reachable from here. If it is not, `GoogleAuthProvider.getCredential` is the fallback. I'm leaving `GoogleSignInOptions.y` alone for now, because its meaning isn't settled and guessing would change the requested scopes.

The same substitutions belong in `AuthentificationActivity`, `RegisterCountActivity` and `SignInTaskListener`. In `SignInTaskListener`, `firebaseAuth.f` becomes `getCurrentUser()`. The `googleSignIn` helper in `AuthJobsTest` also needs them, or the tests stop compiling once the wrapper import goes away. The token stays checked with `Checks.checkNotNull` before use, so a null ID token still fails early. A test should pin down two things. First, a Google sign-in from an intent produces a signed-in Firebase user. Second, `fetchUserData` reads the "Users" document for the given key and routes the success and failure paths to the same listeners as before.